In PdfConvertersTest, the check that clicking convert with no text typed opens no dialog is written as assertEquals(null, ShadowDialog.getLatestDialog()). That reads awkwardly and gives a poor failure message. The wanted outcome is an idiomatic null assertion, with the test's imports tidied to match.

The empty-text case on TextToPDfActivity clicks llConvertToPdf. It checks that the toast says "Please Type Or Paste Your Text First" and that no dialog was shown. It does this with assertEquals(null, ...). That works, but the intent is hidden and a failure message lists a dialog object where a plain "expected null" would be clearer. JUnit's assertNull says exactly what is meant, so I'll switch to it instead of adding a message string to assertEquals.

The static import of assertNotNull is in the import block, and assertNull is needed. The change as planned drops the assertNotNull import and adds assertNull. Before doing that, I need to search the rest of the class for other assertNotNull calls, because removing the import would break them. The test's behaviour shouldn't change: the same empty-text click must still leave no latest dialog, and the later path with "Some text" typed stays as it is.